The For you screen has no way to surface favourite channels the user has not watched for a while. We want a header of recommendations there: favourites left unplayed past the configured interval, oldest first. Clicking one should play that channel exactly as it plays from a playlist, with the interstitial and PlayerActivity, and mark it watched, so it drops out of the header.

Today the only place that starts playback is the onPlay lambda inside playlistChannels. For a playable playlist it launches on viewModel.viewModelScope, sends ChannelByIdSelection with the channel's id through a WindowController built on the activity, and then invokes PreferenceLambda with the channel list's preferences and kind 0, which shows the interstitial first and then opens PlayerActivity. The For you header needs exactly this sequence, but it lives in MainScreen, where there is no PlaylistViewModel and no channel list's preferences. I'll lift the body into a top-level playChannel(activity, preferences, scope, channel) and have onPlay call it. MainScreen can then pass the home view model's preferences and viewModelScope. Copying the launch body into MainScreen would also work, but the two copies would drift apart, and the kind-0 interstitial path must stay identical.

The series branch stays as it is: non-playable entries still set selectedPlaylistId. The cast to Channel moves to the call site. Alongside this, i0_2 gains the channel repository and a specs flow, and MainScreen renders the pager or TV carousel. A test should open MainActivity with one favourite and one plain channel. It should check that only the favourite appears in the header and that a click starts PlayerActivity. Because the player marks the channel seen, the test should also check that it leaves the header.